The scene editor and the other dimmer screens hard-code device limits as bare numbers: 24 channels, 16 scenes, and 16, 10, 18 and 64-byte name buffers. The same figures are repeated across the UI panels, the file loader and saver, and the UDP reader. If a limit changes, or one copy is edited and another is missed, arrays, loops and layouts go out of step and fail at runtime. Each limit should be defined once, next to the device model, and every screen and parser should take it from there. Behaviour should stay exactly as it is today.

The scene panel sizes its per-channel editor array with a literal 24. It creates the channel editors in a loop to 24. When a dimmer is set, it shows or hides those editors in another loop to 24, making editor i visible only while i is below dimm.getDdpChannels(). The scene-mode part repeats 16 everywhere. It sizes the panel, button group and three radio-button arrays with it, along with the label array and the GridLayout row count. The same 16 bounds the loops in getSceneModeSetup, in the code that applies a received setup, and in the enable/disable routine. Nothing ties these numbers together. A reader can only guess that the 24 means "maximum channels on a dimmer" and the 16 means "number of scenes".

The same figures appear elsewhere. The status panel builds 24 progress bars. The main view zero-fills 16-byte group and name fields and clears 16 scenes. The file manager and UDP reader allocate 16-byte group and name buffers, 10-byte channel names and 18/64-byte Art-Net names. The setup panel sizes the same group, name and Art-Net buffers. These are protocol facts about the device, so I want them in one place. Dimmer is the obvious home. I'll reference Dimmer.MaxChannels and Dimmer.ScenesCount in this panel. Elsewhere I'll use Dimmer.LenGroup, Dimmer.LenName, Dimmer.LenArtnetSName and Dimmer.LenArtnetLName, with DimmerChannel.CHANNEL_NAMELEN for the per-channel name length. The values must stay 24, 16, 16, 16, 18, 64 and 10 so that nothing the device sees changes.

One alternative is a private constant in each panel. That would tidy this file but still leave the status panel, file manager and UDP reader each with their own copy, which is the actual hazard. Another is deriving counts from array lengths, e.g. looping to sceneChannel.length. That works inside this panel, but the sizes still have to originate somewhere, and the parsers need the same number without access to these arrays. A shared constant on the model covers both.

Some edge cases depend on the values, not the names. getSceneModeSetup packs scenes into shorts with (short)(1 << i), and the received-setup path decodes the same way. So ScenesCount must stay at 16 or below, or the masks stop fitting. Raising it would be a protocol change, not a constant tweak. On channels, the editor loop only hides editors at or beyond getDdpChannels(). A device reporting more than MaxChannels still gets only MaxChannels editors, and the comment above the field warns that indexing by getDdpChannels() needs that count to stay within the array. That limit is unchanged. The comment still says 24, which remains accurate as long as MaxChannels is 24. The fixed g[15] and n[15] terminators in the setup panel also assume 16-byte fields and are probably worth a later look.

I also need to add the DimmerChannel import in the UDP reader and make sure every changed file already imports Dimmer. The remaining literal 24s and 16s in this file, and in the parts of other files not touched here, still need a sweep. Some may be unrelated numbers that should stay literal.

A test should check that the constants keep their current values, since the wire format depends on them. For this panel, it should check that constructing it yields MaxChannels channel editors and ScenesCount mode rows. Setting a dimmer with fewer channels should show exactly getDdpChannels() editors. A latch/flash mask should round-trip unchanged through applying a setup and reading it back with getSceneModeSetup, including the highest scene bit.